The driver-warning speed recheck job is scheduled and cancelled with a bare literal 12 written in two separate places. If one copy is edited, or another job in the app also uses 12, cancellation silently misses the job or hits the wrong one. The id should be defined once and named clearly, with no change in behaviour.

Today the speed recheck path builds a JobInfo with id 12, persisted, and with minimum latency and override deadline both set to REFRESH_SPEED_EVERY_MILLIS. That makes it a single run about 20 s out, and rescheduling the same id replaces the pending job. stopActivityUpdates then calls cancel(12) on mSpeedRecheckScheduler. Nothing ties the two literals together except a comment, which even says "Job id 12 must match". That is fragile, and it gives no sign of which ids other jobs in the app might already hold.

I'll refer to a shared JobId.DRIVER_WARNING_SPEED_RECHECK in both the builder and the cancel call, and reword the comment so it no longer repeats the number. The JobId holder has to exist elsewhere in the project, and I still need to confirm it does. Its value should stay 12: the job is persisted, so a job from an older install could still be pending and would no longer be cancellable if the id changed. I also need to check whether any other job already uses 12. A test should assert that the scheduled job's id equals the one cancelled, and that the constant is unique among the app's job ids.